When the replied-questions list fails to load a page, nothing happens. The error is dropped silently, so the user sees a stale or empty list and no reason for it. A failed load should show the server's message and leave the list untouched.

Both loads in RepliedPresenterImpl pass only the page's records to view.showRepliedList on success. Their onFailure overrides are empty and marked as ignored, so a server error never reaches the user. The other QA presenters (QATwo, NotRespond, MeetProfessor, History) have the same gap, and I'm closing it across all of them in the same way. The view already has a showError(msg) path, which is probably a toast. I'll use that and not build per-screen error UI. I'll pass the server's msg through as given, even though it is nullable, and leave handling of null to showError. That part still needs a look.

On failure I won't call showRepliedList, so the existing list stays as it was. That matches the class comment, which I'll update to say failures now show the message. Whether the refresh or load-more indicators finish on failure is unchanged here and may need its own look. A test, like the MeetProfessor one, should seed the list endpoint as down and assert two things: the latest toast carries the server's message, and the RecyclerView keeps its previous contents.